The splash show-fail path still schedules its 60-second state reset on the scope of the old remote-data manager. Remote config state, including its main coroutine scope, now lives in a single holder. The failure callback should use that same scope so the reset runs alongside the rest of the remote config work. Its constructor naming should also match the splash show task that builds it.

When the first ad fails, ShowFailCallback notifies the listener, cancels the job in the shared ref, and logs "First Ads fail" with the elapsed time. It then launches ResetStateTask(60000L) on Dispatchers.Default in RemoteDataManager.scope. The remote config code, such as the completion listener, now reads and writes RemoteConfigHolder and launches on RemoteConfigHolder.mainScope. The remaining reference to RemoteDataManager probably either no longer compiles or points at a scope nothing else uses. I'll switch the import and take mainScope from the holder. I'm keeping Dispatchers.Default as the dispatcher and leaving the listener and tracking block unchanged.

I'll also rename the constructor parameters jobRef and startTime to job and time. That matches the fields SplashShowTask passes around, and the class body only reads them. Positional callers are unaffected, but any caller using named arguments would break, so I still need to search for constructions of ShowFailCallback. A test should trigger invoke with an error and check three things: the listener gets onAdsShowFail, the job held in the ref is cancelled, and a reset task is launched on RemoteConfigHolder.mainScope. A null job in the ref must be tolerated.